When the scale reports an ADC value, the progress update always receives defaultAdc and never the value just measured. The displayed result should use the parsed ADC, and fall back to defaultAdc only when the reported value is not a number.

In case 4 the code logs the raw string and parses it with Integer.parseInt. If the user is already in users it sets the ADC on that entry; if not, it sets it on user and appends user. A NumberFormatException is only printed. After that, view.updateProgress is always called with defaultAdc, so the real measurement never reaches the view. That is the bug. I plan to declare a local adc that starts at defaultAdc, assign the parsed value once at the top of the try, use it for both setAdc calls, and pass it to updateProgress. This replaces the two separate parseInt calls.

Because the parse comes first, a bad string leaves adc at defaultAdc and skips the list update, as before. A test should check both cases: a numeric string reaches updateProgress and the user entry, and a non-numeric one gives defaultAdc and leaves users unchanged. The view side probably needs a look, to confirm it treats the value as the ADC for computing body fat.